The generated parser state classes are full of redundant casts. Every reduce action returns `(State) token.apply(...)` even though the reduce already produces a State. Getters like `getTOr()` cast `symbol` to the same `Parser.Data1<...>` type it already has. Shift actions cast a freshly built `new Parser.Data1<TNot>(token)` to that same type before passing it on. These casts add noise and hide the real logic in these very repetitive classes. They likely also produce compiler or IDE warnings about redundant or unchecked casts. The code should read cleanly with the same parsing behaviour.

In the `|` operand state, the lookahead handlers for `&&`, `,`, `|`, `)`, `}`, `;` and `?` all do the same reduce. It calls `Parser.reduce548` with the left `POrExpNn` taken from `operandState`, the `TOr` taken from `previous`, and the right-hand `symbol`. It hands the result to `reducer.shiftPOrExpNn`, then re-applies the same token to the state that comes back. Each of these wraps `token.apply(...)` in a `(State)` cast. The sibling states for `&&`, `^` and `&` have the same shape, with `reduce553`, `reduce543` and `reduce538`. State959's `getTOr()` and its shift cases for `!`, identifier and `(` cast values to the type they already have.

These casts do no work. The handlers already return `State`, and the `(State)` cast says the value from `token.apply` is used as a State. So that call probably already gives back a State, and the cast only restates it. I still want to confirm that `apply` on these token classes is declared to return `State` and is not generic or `Object`. If it isn't, removing the cast will not compile. In State959, `symbol` is presumably already declared as `Parser.Data1<TOr>`, since the getter casts it to exactly that type. `new Parser.Data1<TNot>(token)` is plainly already a `Parser.Data1<TNot>`. Removing the casts changes no runtime behaviour: there is no dispatch change, no change to the order of reduces, and no change to error messages. `defaultToken` keeps its existing message.

The alternative would be to leave the casts in and suppress the warnings. That only hides the noise, so I prefer deleting the casts. There are many states, so I will sweep every state class with this pattern, not only the four binary-operator families. Because these classes look generated, whatever produces them should also stop emitting the casts. Otherwise they will come back, and I need to find that generator. The comments about left-associativity, such as a | b | c grouping as (a | b) | c, stay as they are, since the logic is unchanged.

The main edge case is any place where a cast did real narrowing. That would be a field declared with a wider or raw type, or an `apply` that returns a supertype. The compiler will flag those sites, and there I either keep the cast or fix the declaration. For testing, the existing parser tests should pass unchanged. A check worth keeping pins left-associative grouping for `|`, `&&`, `^` and `&`. It should also confirm that each reduce re-dispatches the lookahead, so trailing `,`, `)`, `;` and `?` still parse.